Stopping the YUV recorder can crash or lose data. If the output file failed to open, or the channel changes before the posted close runs, the close hits a null or wrong channel. Stopping the thread can also drop pending frame writes and the close. Stopping should be clean and lose nothing.

Right now stopWriting posts a Runnable that reads the static fileChannel field only when it runs on the worker thread. By then a new recording may have reassigned the field, so the old channel leaks and the new one is closed. If opening the file threw FileNotFoundException, the field may be null or still hold an old channel, and close can throw a NullPointerException. I'll capture the channel in a final local when stopWriting is called and null-check it inside the runnable. In the open path's catch block I'll set fileChannel to null explicitly, so a failed open never leaves an old channel behind.

stopThread calls workerThread.quit(), which discards messages still queued, probably including frame writes and the close. I'll switch to quitSafely() and join the thread, so every message already due in the queue runs before we return, and restore the interrupt flag if the join is interrupted. The removeCallbacksAndMessages call on handler stays after that. A test should start a recording, then stop writing and stop the thread, and check that the file is complete and closed. It should also check that stopping after a failed open does not throw.